When saving an image from the multi-image viewer, the confirmation dialog tells the user the file will be written to a path on external storage named after the current time, e.g. a .png under shopSdk/image. The file that is actually written can end up with a different name, because the time is taken again when the save runs. That happens if the user waits before tapping "保存", or if the clock rolls over to the next second. Users then can't find the file the dialog told them about. The saved file should land at exactly the path the dialog showed.

Right now showSaveConfirm builds a timestamped path, external storage directory plus "/shopSdk/image/" plus the "yyyyMMddHHmmss" time plus ".png", and puts it only into the dialog message. Later, saveInBackground inside the AsyncTask in saveImage builds that same string again from a fresh new Date(). The two timestamps are taken at different moments. Any time the user spends reading the dialog, or even a second boundary crossed in between, makes the written file differ from the one the user was promised. The cause is simply that the name is computed twice.

I'll compute the path once in showSaveConfirm as a final local. I'll use it in the message, and when "保存" is tapped I'll store it in a new savePath field before calling saveImage. saveImage copies the field into a final local, targetPath, before starting the AsyncTask, and saveInBackground uses that in place of rebuilding the string. Copying it on the UI thread means a second confirm dialog can't change the path under a background task that is already running. I could instead add a path parameter to saveImage. But whatever calls saveImage elsewhere in the file would probably need a look then, and I'd rather keep its signature as it is. The date formatting in saveInBackground becomes unused, though its SimpleDateFormat suppression can stay harmlessly.

One edge case: if anything else calls saveImage without going through the confirm dialog, savePath could be null. I should check the callers. The later handling of the imagePath result in saveInBackground stays as it is. A test should open the dialog, wait longer than a second, confirm, and check that the written file's path matches the dialog text exactly.